In TopicDetailActivity, the comment explaining how album photos are handed to the commit dialog has an overlong second line. It should be rewrapped to fit the project's line-length style. The wording and meaning stay the same, and behaviour must not change.

When the album returns (request code 200, per the comment), this block reads the "dataList" ArrayList from the bundle and logs it. It then calls commitDialog.clearPhotos() before commitDialog.addPhotos(lstDirs). The comment explains why: the album always returns the full selection, so clearing first avoids duplicates, and without a commitDialog the photos have nowhere to go. The only problem is layout. The second comment line pushes "commitDialog" past the width the surrounding code keeps to. I plan to break that line before "commitDialog" and leave every word as it is.

I could shorten the sentence instead, but the wording carries the request-code and dialog reasoning, so I'd rather only move the break. The Chinese trailing comment on the clearPhotos() line stays exactly as it is. No statement changes, so there is nothing for a behavioural test to pin down. A compile and a style or lint pass over the file are enough to confirm the result.